The vote room's full-screen layer does not reliably react when a game opens. The component and the event proxy wired to it refer to the open-game load event through host-side nested types. The two files use different nested names for it, so the event the bus delivers and the one the handler expects may not be the same class. Viewers in a vote room (game type 24) should get the vote layers. When a game opens, the touch layer's first-time guide should run and be marked as shown. Switching to another play type should remove the vote layers.

Right now ZwTopFullScreenComponent imports OpenGameLoadEvent as a nested type of GameEvents. TopFullScreenEventProxy observes and casts HostEvents.OpenGameLoadEvent. That mismatch is probably why the open-game event never reaches onOpenGameLoadEvent. I'm moving both sides to one shared type, app.game.model.OpenGameLoadEvent. The proxy's observeEvent call, its instanceof check and its cast all need to use that type, and the component's import needs to match. I'm not adding an alias or an adapter between the two nested classes, because that would keep two identities for the same event alive. Other senders of this event may still use the old nested types; I need to check them.

While I'm in the component, I'm giving the notNull calls on getOptionalModel(GameCenterModel) an explicit type argument, Any. That covers registerOpenGameLoadEvent and the register and unregister of the game-type listener. I'm doing it because the inferred type there seems unclear to the compiler. The lambda bodies stay the same, including the gameType == 24 check.

The test should build the full-screen fragment and feed GameCenterModel game_type 24. It then asserts that the vote touch and floating components are attached. Next it signs a user in and fires OpenGameService.notifyGameStateChange. After that, LOVE_VOTE_TOUCH_COMPONENT_NEW_GUIDE should flip from false to true. Finally it switches to game_type 0 and asserts that both layers are gone.